Splitting a GPath into subpaths loses precision. Every moveTo, lineTo, quadTo and curveTo coordinate is cast to float before it goes into a Path2D.Double, so only about seven significant digits survive. Large or finely spaced coordinates drift or collapse after a round trip. Separately, GPath.reversePath throws IndexOutOfBoundsException when nothing follows the last close segment. The split should keep full double precision, and reversing a path with an empty remainder should return an empty path instead of throwing. GArea has the same two issues and should behave the same way.

The subpath-splitting loop in GPath walks a PathIterator into a double array `co`. It then feeds each coordinate through a `(float)` cast before calling moveTo, lineTo, quadTo or curveTo on a Path2D.Double. The target type is already double, so the cast only narrows values that were doubles to begin with. The existing comment even admits precision drops to about 7 significant digits. The fix is to pass `co[i]` straight through. I considered keeping floats for compactness, but nothing here needs it, and Path2D.Double stores doubles regardless. The same loop in GArea gets the same treatment so the two element types split shapes identically.

In reversePath, the loop collects segments that come after the last SEG_CLOSE into segList. The code then reads `segList.get(segList.size()-1)` unconditionally. When the path ends with a close, or is empty, the list is empty and the get throws. The javadoc currently documents that exception. I'll return the still-empty pathR when segList is empty and update the javadoc to say so. Guarding at the call sites would be another option, but every caller would have to know the rule, so handling it once here is cleaner. GArea's reversePath gets the identical guard.

Tests should check three things. First, a path with coordinates that floats cannot represent exactly, such as a large value plus a small fraction, comes through splitting unchanged for each segment type. Second, reversePath on a path ending in closePath returns a path with no segments. Third, a normal open remainder still reverses with its last point becoming the moveTo. Other callers that might rely on the old exception still need a look.